The union adapter for GameMode reads poorly. Its fromJson method keeps the context's false-variable set and deferred-fragment identifiers in locals named set and set2, so each fragment check reads as evaluate(..., set, m, set2, null) and hides what it is passing. I want those locals named for what they hold, with parsing behaviour left exactly as it is, so the adapter is easier to review and to keep aligned with the other adapters.

Today GameModeUnionAdapter.fromJson copies adapterContext.falseVariables into a local called set. In the typename branch it copies adapterContext.deferredFragmentIdentifiers into set2. Both are passed to BooleanExpressions.evaluate for the GameModeFree and GameModeRanking possible-type checks. The names say nothing about which argument is which. Since evaluate takes two sets back to back around the typename, swapping them by mistake would be easy and hard to spot. I'll rename them falseVariables and deferredFragmentIdentifiers, the same names as the context fields they come from.

I could drop the locals and read adapterContext fields inline at each call, as CarouselPropertiesJsonAdapter already does for the deferred identifiers. But renaming keeps the statement order and the reads identical, so the change stays purely cosmetic. It also matches the falseVariables naming I'm giving the carousel adapter and the value2-to-field-name renames in the profile and avatar adapters.

I'm leaving m alone, along with the rewind-before-each-fragment logic, the null default when the free check fails, and the possibility that both fragments match. The argument order in each evaluate call must stay the same.

No new test should be needed. Existing adapter tests should still pass, probably including ones where a typename matches one fragment, both fragments, or neither. A compile and a quick check that each evaluate call still receives the false variables before the typename, and the deferred identifiers after it, should be enough.